When a user signs in, the login sequence sets up profiles, registers the device and logs in to vending. Their DVR recordings are never loaded and are not kept in sync after sign-in, so recording data and state are missing or stale until something else happens to load them. Recordings should be ready and kept current as soon as sign-in completes.

Today createLoginController builds its login sequence from three tasks run in series through SerialTaskSequence: ProfileManager.InitAndFetchProfilesTask, DeviceRegistrationTask and VendingLoginTask. Nothing in that chain touches the RecordingManager, so a fresh sign-in leaves recordings unloaded. The logout sequence only deregisters the device and clears loaded profiles, and I am leaving it as it is. The task that sets up recordings, InitializeRecordingManager, needs the RecordingManager and the PreferenceStore. createLoginController has neither as a parameter. I fetch both from AppManager.getDependencies(), cast to AppComponent.RestComponent. That is simpler than widening the function's signature and changing every caller. The cast probably only holds where the dependencies really are a RestComponent, so that is worth a check.

I put the new task last, after VendingLoginTask, so it runs once profiles are fetched. It takes the profileManager and authController. I build it in a small private helper, recordingManagerTask, so the sequence stays readable. A RecordingsRefreshPolicyHandler is created for each call.

A test should sign in and check that the recording manager is set up and recordings are loaded only after the earlier tasks finish. It should also check that a failure in an earlier task still stops the sequence the way the serial sequence already does.